MainActivity does not compile. Many of its imports point at classes that no longer exist under those names, such as the interstitial ad manager, the purchase store, the service binder, audio capture, the dialog manager, notification helpers, player utilities, remote config, the startup manager and the upgrade manager. Several member names it uses have also changed. A few calls, such as the drawer checks and the border animation, go through unclear one-letter methods. Please point the activity at the real classes and members so the app builds again. Screen behaviour must stay the same: drawer, tabs, rate prompt, pause and destroy cleanup, notification refresh and startup.

MainActivity still refers to an older set of packages: ads.InterstitialAdManager, billing.PurchaseStore, binding.ServiceBinder, capture.AudioCaptureManager, dialogs.DialogManager, notify.NotificationHelper and NotificationTarget, player.PlayerUtils and ToastUtils, popup and popups helpers, remote.RemoteConfig, tasks.StartupManager and upgrade.UpgradeManager. None of these resolve now, so the file fails to build. The same split shows up in neighbouring files. ClickHandler and ActionDispatcher already move from com.audio.AudioEffectHelper to app.audio2.VolumeHelper and call updateNotification in place of notifyChange. SettingFragment takes queryMusicApps from app.media.util.AppUtils.

I could rename every use site inside the activity. That touches a long file and makes the change hard to review. Import aliases are cheaper, and the file already uses them heavily, for example app.settings.AppSettings as AppPreferences and app.prompt.RateConfig as RemoteSwitches. So I keep the local names and retarget each import. Examples are ads2.InterstitialAdController, app.billing.BillingManager, app.alive.BinderKeeper, engine.BoostEngine, app.upgrade.PromptState, app.audio2.VolumeHelper and AdType, app.media.util.AppUtils and AppUtils2, config.ConfigStore, launch.LaunchTaskManager and session.AnalyticsSession. PopupWindowHelper becomes android.widget.PopupWindow and PowerSaveDialog becomes ui.base.BaseBottomDialog. With the aliases in place, the remaining work is member names.

The member renames follow the new APIs. RemoteSwitches.getInstance() becomes keepAliveManager.getRateConfig(), with spectrumSwitch read as isArs, rateSwitch as showRate, and load as refresh. Other renames: billingAvailable to isAvailable, ToastUtils.toast to currentToast, ServiceBinder.isBound to bound, RemoteConfig.getInstance to from. The AppUtils methods become dismissOverlay, panelRef, releaseDialogRef, releaseBannerRef, queryMusicApps and isMediaAppActive. The capture session is released instead of closed. FloatWindowManager uses hideFloatingViews and menuDialog, and NotificationHelper uses updateNotification.

The unclear calls get their real names. DrawerLayout.k(container) becomes isDrawerOpen(container) on the instance, m(container) becomes openDrawer, b(container, false) becomes closeDrawer(container, false), and borderAnimationView?.e() becomes playAnimation(). DEFAULT_INDEX gets @JvmField so Java callers see a plain static field.

A few spots need care. drawerLayout is a nullable property, so I use !! only right after the null check, on the main thread. In onPause the controller's viewModel is now a holder, so I read .value and cast it to app.volume.ui.VolumeViewModel. CaptureStateJob needs an unchecked cast to the suspend lambda type before it goes to viewModelScope.launch. The wake lock now gets its PowerManager from application rather than context. The StartupJob launch changes to lifecycleScope.launch { StartupJob() }. Unlike before, this no longer passes the activity, and I still need to check that it actually starts the music service bind rather than only building an object. The isTestAd path uses RemoteConfig.from(this).getConfigJson(). Whether the aliased classes really expose every member used here, such as closing, session, connection and currentDialog, I still have to confirm against their definitions.

The first test is a clean build of the module. After that, I want checks on behaviour rather than names. isDrawerOpen and setDrawerOpen should agree with DrawerLayout when the drawer opens and closes. The rate prompt should stay hidden when showRate is "0" and when the rating score is 5. onPause should, while capturing, clear isForeground and acquire the partial wake lock. onDestroy should dismiss the panel popup, clear panelRef, release the capture session once and null the media controller registry. The spectrum icon's visibility should follow isArs.